The patch-hook guards in VipCardView and in related views and response classes wrap primitive arguments with deprecated boxing constructors such as new Integer(...) and new Long(...). These cause deprecation warnings and needless allocations. The hooks should pass the same values through plain autoboxing instead.

In VipCardView, initialize and tintChildren each check PatchRouter.getHandler and, when a handler exists, forward their arguments in an Object array. The int parameters defStyleAttr and color are wrapped with new Integer(...). That constructor is deprecated and always allocates a new object. Autoboxing gives the same Integer value through Integer.valueOf, which may reuse cached instances. Anything on the receiving side that unboxes or compares with equals behaves the same. Code that relies on identity comparison of the boxed arguments would be affected, but I don't expect accessDispatch to do that. It is still worth a quick look.

The same pattern appears in the sibling views and response classes, so I am changing them together. In BusSelectNearByFragment.setSearchParams, the booleans are still passed as new Byte(...) flags. I'm leaving that as it is because switching to Boolean would change the type the handler receives. A test should confirm that a registered handler still gets Integer (or Long) values equal to the original arguments.